The store list screen's binding names are misleading. The plain `StoreListBinding` name belongs to the coupon store list layout, while the main store list screen's binding carries a "2" suffix. Inside the store list binding's update logic, the locals have names such as `isViewModel` and `viewModelGetStoreDataE` that say nothing about what they hold. Anyone reading the fragment, the tests or the binder mapper has to guess which class goes with which layout. I want each binding named after the screen it serves, with readable locals. The screen's behaviour must stay exactly as it is.

Today `StoreListBindingImpl` extends `StoreListBinding2`. It reads the view model's store data LiveData and registers it as local field 1. It fetches the current value and decides whether the title is shown. A null value counts as non-empty, so the title stays hidden until a list arrives. If the list is non-empty, the visibility int becomes 8. Otherwise it stays 0, and the title shows only while the list is empty. It also ORs 0x40 or 0x20 into `dirtyFlags` depending on emptiness, and under the 0x1a mask it sets the recycler's data and the title's visibility. None of that is wrong. What is wrong is that the locals read like noise: `viewModelGetStoreDataE`, `isViewModel` and `viewModelAsLiveData1BooleangetViewVISIBLECONSTGoneB`. The superclass name doesn't say which screen it belongs to either.

I'll make the store list screen's base carry the plain `StoreListBinding` name. It becomes an abstract `ViewDataBinding` holding the view model and the thirteen view fields. The class that currently holds that name serves fragment_coupon_store_list, so it moves to a coupon-specific name. I rename the locals after what they compute: the store data's value, whether it is empty, and the resulting visibility. I prefer a real rename over keeping `StoreListBinding2` and adding an alias subclass. An alias would leave two names for one thing, and the confusing name would keep spreading.

The risk is in what depends on these names. The new base constructor takes its views positionally, and several share a type: two RecyclerViews and four ConstraintLayouts. So I need to check that `StoreListBindingImpl` passes them in exactly the declared order, because a swap compiles but binds the wrong view. `DataBinderMapperImpl` must now return the coupon binding for the fragment_coupon_store_list tag. It must not accidentally construct the abstract store list base. `StoreListFragment`, `CouponStoreListFragment` and `StoreListTest` need their imports and types updated. Anything else still importing `StoreListBinding2` or the old coupon meaning of `StoreListBinding` probably needs a search across the project.

The rename must not change behaviour: the null-counts-as-non-empty rule, the 0x40/0x20 flags, and the 0x1a guard all stay. The test should pin down three cases: the title is hidden while the store data is null, visible when the list is empty, and hidden again once items arrive. It should also check that `DataBindingUtil.getBinding` on the store list page returns a `StoreListBinding` whose `storeListRecycler` and `storeListTitle` are the intended views. Separately, the coupon store list fragment should still inflate and bind without a cast failure.